The toolbar click listener chooses its branch by matching view ids against raw integer literals. Nobody can tell which views they refer to. The numbers also break silently whenever resources are renumbered. The listener should match against the named resource ids so the code reads clearly and stays correct.

Right now ToolbarClickListener.onClick switches on view.getId() against two bare numbers, 2131230747 and 2131231335. The first branch casts the tag to a FriendSectionItem and passes it to RecommendationMenuHelper.showItemMenu. The second casts the tag to an Integer and picks an Intent from it. Any other id does nothing. The literals only stay valid as long as the generated ids never shift. The adapter that inflates friend_result_item uses the same 2131230747 for its add button, so both files are tied to one magic number.

I'll replace the literals with R.id.section_add_button and R.id.section_header_add and import com.kakao.talk.R. The case bodies stay the same. This works as switch cases only because R.id fields are compile-time constants in an application module. If this code ever moves to a library module, it would need if/else instead. The adapter's findViewById calls get the same treatment. Other files that still use raw ids probably need a look too. A test should check that a click on each id still reaches the matching branch and that an unknown id still does nothing.